Several screens set view visibility with bare integer literals: 0 for visible, 8 for gone. Readers have to remember Android's numeric values, or rely on comments, to see what the search results screen, the chat input, the floating answer window and others actually show or hide. These calls should use the framework's named visibility constants, with every screen behaving exactly as it does today.

In the search results handler, every result hides the `loading` view with `setVisibility(8)` and clears its animation. An empty `subCategories` list shows `emptyState.root` with 0 and hides `resultsContainer` with 8. A non-empty list does the opposite and later sets `resultsContainer` to 0 again. Comments explain what 0 and 8 mean, which shows the literals do not explain themselves. I want `View.GONE` and `View.VISIBLE` in every one of these places. They are the same int values, so the result is identical at runtime. This file already refers to `View` for `loading`, so it needs no new import. I am not adding a local helper or my own constants, because the framework names are what Android readers already know.

The same literal pattern appears in the settings invite badge, both error display tasks, the chat response task, the image loading task, prompt search history deletion, the chat input text watcher and `ChatScene`. I'll convert those as well, including `getVisibility() == 0` checks and the ternaries, and the reused `i` in the text watcher. Files that don't import `android.view.View` need that import. Since behaviour shouldn't change, a test should pin the current visibility states. For an empty list, only the empty state is shown. For a non-empty list, the results container is shown. In both cases, loading ends up gone.